Bill and payee records are stored with their fields joined by ':'. A ':' typed into a bill's notes, or into a payee's website or notes, shifts every later field, so the edit forms and the tests read the wrong values. Free text containing ':' should round-trip intact.

Today getBillDetailsByBillId, getPayeeDetailsById and getRecurrentDetailsById return records joined with ':', and every consumer splits on ':'. This includes UpdateBill, UpdatePayee, UpdateBillRecurrent and the tests. The existing comments already warn that a colon inside notes breaks the positional indexes. Escaping colons in user text would touch every writer and reader. A dedicated separator constant on ReturnSettings lets all detail-record readers split the same way, so that is the approach I'm taking. List records from getUpcomingBills, getBillsByDate and getPayeesList still split on ':' for the id. That is fine as long as the id comes first.

In this receipt test, the two asserts that read field 5 (the receipt name) from bill details need to split on ReturnSettings.FIELD_SEPARATOR, or they will break once the storage format changes. The other tests should be updated to match. BillFormsTest should store "Rent: May" in the notes and check that index 11 still reads NILL. PayeesTest should cover a URL and notes containing ':'. UpdatePayee should also finish cleanly when the payee no longer exists, instead of dereferencing null details.